The voice-edit screen code no longer compiles against its view binding. The discard-recording task and probably other callers refer to the loading indicator, the TTS seed container, a model spinner, a reference-WAV switch and a prompt field under names that the binding does not expose, and it still offers older names such as recordView and loading. The binding needs to offer the names its callers use, so the screen builds and discarding a recording hides the spinner again.

Today VoiceEditBinding2 exposes the seed container as recordView and the RotateLoading as loading, plus spType, swReference and etText. Callers have moved on: the discard task now calls binding.loadingView.hide() where it used to call binding.recordView.reset(). So I rename recordView to llTtsSeed and loading to loadingView. The constructor parameters can keep their current names, since only the fields are visible to callers. For the model spinner, the WAV switch and the prompt field I add spModel, switchWav and tvPrompt as extra fields. They point at the same objects as spType, swReference and etText, and I leave those three as they are. I alias instead of renaming because other code probably still uses the old three names, and aliasing means it keeps working. The two fields I rename outright are different: any remaining reference to recordView or loading will break, so I need to search the project for them.

The catch with aliasing is that each pair is one widget. A listener or value set through spModel is also set through spType. If the layout really has a separate model spinner or prompt field, this is wrong, and that still needs a look. Alongside this, the discard task takes ViewUtils from its new package and reads fileRef.element. A test should show that the screen compiles, and that discarding makes tvCancel and tvOk visible again, hides the loading view and deletes the file when one is set.